The background "open" action does not line up with how the other bridge actions now work. It uses its own request wrapper and error mapping, treats the background context differently, and tags failures as coming from JS. I want it to run the ad request on the shared background dispatcher and report failures as open-URI errors.

Today `invoke` calls `withContext` with `MainThreads.backgroundContext` as-is and passes an `AdRenderer` built with `continuation = null` as the block. How that object serves as the suspend block is unclear. Elsewhere, such as in the file download path, callers now read `backgroundContext.value` and run the work inside a lambda, so this action should do the same. I'll run `SendAdRequestLambda` inside the block on the resolved context. I'll cast `viewModel.useCase.repository` to `AdsRepository`, as the sibling actions do. If the repository is some other type, the cast throws a ClassCastException inside the `try`. The existing `catch (Exception)` then turns it into an emitted error rather than a crash.

On failure I keep the message text with the percent-encoded URL. I'll wrap the raw exception in `BraviriaException` instead of passing it through `ThrowableMapper.map`, which removes that import. I'll log with a plain string supplier and emit `NativeError` tagged `OpenUriError` instead of `EventSource.JS`. A test should check two things. First, a failing request emits exactly one `NativeError` of that kind, with the original cause and the encoded URL in its message. Second, a successful request emits nothing.